FeedViewModel imports its annotations and RxJava types through short, unclear package names such as Jg, Pc, Sc, Uc and td. These do not match the real libraries, so the class is hard to read and depends on aliases. It should use the standard JetBrains annotation and RxJava 3 packages, as the other view models in this package are meant to.

Today FeedViewModel pulls NotNull and Nullable from Jg, Single from Pc, AndroidSchedulers from Sc, Disposable from Uc and Schedulers from td. The class names themselves are the familiar ones, so the real homes are clear: org.jetbrains.annotations for the annotations, and io.reactivex.rxjava3 core, android.schedulers, disposables and schedulers for the rest. I'm changing only the import lines and leaving the class body alone, since the simple names stay the same. I'm not routing through wrapper scheduler objects because the body already calls AndroidSchedulers and Schedulers directly.

The same cleanup has to happen in RenameViewModel and KnowledgeBrainViewModel, where zd.Pair becomes kotlin.Pair. I should still check that the build pulls in RxJava 3, RxAndroid and the JetBrains annotations, and that no leftover alias packages are referenced elsewhere. A compile of the module, plus any existing FeedViewModel test, is the real check that nothing behaves differently.